The schedule-adding screen has the server address for its add-schedule request written into the class. Its device checks also go through a utility class that differs from the one used elsewhere in the church screens. The screen should take its server base from the app's middleware, like the sign-in and password screens, and use the middleware's online and tablet checks. Then a change of server or helper happens in one place.

Right now AddScheduleActivity builds apiUrl from a complete literal address ending in "projects_final/churchapp/api/webservice/addschedule/format/json". It gets deviceType from DeviceUtils.isTablet and checks connectivity with DeviceUtils.isNetworkAvailable before starting SaveScheduleTask. The sign-in, forgot-password and change-password screens are moving to MiddlewareInterface. They get their base from MiddlewareInterface.ourwebsite plus the same "projects_final/churchapp/..." path, and call MiddlewareInterface.isOnline and isTablet. The screens import DeviceUtils from more than one package, so this one should follow them and not keep its own helper.

I swap the import and keep the path suffix exactly as it is, so only the host part comes from ourwebsite. The concatenation probably assumes ourwebsite ends with a slash; that needs a look. The tablet/mobile label and the "No Network" branch stay as they are; only the helper changes. isOnline may not behave exactly like isNetworkAvailable, so its semantics need checking. A test should confirm that apiUrl equals ourwebsite followed by the addschedule path. It should also confirm that when isOnline is false the task is not executed, and that deviceType follows isTablet. Other screens still importing a DeviceUtils probably need the same sweep.